Every dialog hard-codes its own layout numbers: 24 between sections, 8 between buttons, and a width of 450 or 550. The values are copied across many dialogs, so any look-and-feel tweak means hunting through each file, and the dialogs can drift apart. I want all dialogs, including Manipulation, to take their spacing and preferred widths from one shared place so they stay consistent.

The Manipulation dialog builds its content as a VBox with spacing 24, padding GuiUtils.STD_INSETS and prefWidth 450. Inside it sit a help label, an HBox holding the "Expression:" label and field with spacing 8, and a right-aligned button row, also with spacing 8. Padding already comes from GuiUtils.STD_INSETS. The spacing and width are bare literals repeated in Filter, MergeSheets, CopySeries, CombineSeries and the others. The fix is to extend what STD_INSETS started: named constants in GuiUtils. The alternative would be a per-dialog field or a CSS stylesheet. A stylesheet would mean mixing styling into builder code that is otherwise all programmatic, so constants fit better.

The constants are WIDE_GAP for the 24 between sections and STD_HGAP for the 8 in horizontal rows. FormulaEditor's vertical button column gets STD_VGAP. For widths, STD_WIDTH replaces 450 and WIDE_WIDTH replaces 550, so Correlation, Correlation2 and Changelog keep their wider size. Changelog also needs WIDE_HEIGHT and an import of GuiUtils. These constants must be defined in GuiUtils. They should keep today's values so nothing visibly changes, which a quick check of a dialog's preferred width and child spacing would confirm.